Some variable and parameter names in this codebase are placeholders with no meaning, like localUri, localIntent, arg0 and paramView. Because of them, the code is harder to read and maintain. Rename them to descriptive names across the affected classes. Behavior should not change.

In TinShare, the message handler receives a File from msg.obj and tells the gallery about it. It builds a Uri with Uri.fromFile, wraps it in a MEDIA_SCANNER_SCAN_FILE Intent, sends that broadcast through mcontext, and then shows the "saved to album" toast. The locals are called localUri and localIntent, and the "local" prefix tells the reader nothing. I'll rename them to uri and intent. The logic doesn't need to change, and these short names are enough because the scope is only a few lines. The other classes get the same cleanup. Callback parameters named arg0/arg1/arg2/arg3 and paramView become statusCode, headers, responseString, throwable, response, adMogoName, error and v, following the usual handler signatures.

The risk with this kind of edit is a missed reference. If a body still uses arg2 after its parameter is renamed, compilation fails. So I need to update every use in each method, for example the JSONObject constructors and the Log calls. Renaming parameters in overrides does not change the signatures. There is no new behavior to test. A build plus a quick check that the save-to-gallery broadcast still fires should be enough.